The main screen misbehaves in several ways. If the network 2 server setting is malformed, tapping connect fails quietly and further taps appear to do nothing. On devices whose language is not English, the remaining-days count breaks, because the stored validity date uses English month names. The bandwidth check fails on downloads that finish in under a second and rounds the time down to whole seconds otherwise. Speeds above the good threshold leave the network icon unchanged. All four should behave sensibly, and a fast connection should show as good.

The connect path in network 2 mode splits the stored server on ":" and starts SSLHelper.runSSL on a free local port. A server without a colon, or with a non-numeric port, throws. The catch block only prints the stack trace. Application.isConnectAttempted is probably set to true earlier in the tap handler to stop repeated attempts, and I should confirm that. If so, nothing resets it on this failure path, so the user is stuck until something else clears it. The simplest fix is to set the flag back to false in the catch block and update the comment so it says the next tap tries again. I prefer this to adding up-front validation of the server string, because the catch already covers every way the parse can fail.

The remaining-days calculation builds a SimpleDateFormat("dd-MMM-yyyy") with the default locale and parses userDefaults.getValidity(). The sign-in stores English month abbreviations. On a French device, "MMM" expects French names, so parse throws and the days count is lost. Passing Locale.ENGLISH fixes this. Today's date is formatted and parsed back with the same formatter to drop the time of day, so both sides stay consistent.

In measureDownloadSpeed, the expression fileSize / 1024 / ((endTime - startTime) / 1000) divides by whole elapsed seconds. Any download shorter than 1000 ms makes the divisor zero and throws on long division. Longer downloads also lose precision, since 1999 ms counts as one second. I will reorder the arithmetic to fileSize * 1000 / 1024 / (endTime - startTime), which works in milliseconds and keeps the worked example at 500 kB/s. The product fits easily in a long for any realistic download. An elapsed time of exactly 0 ms would still divide by zero, so that case needs a look. The later multiply-by-8 step and its comment stay as they are.

The icon update checks speed <= POOR_BANDWIDTH, then the average band, then speed > AVERAGE_BANDWIDTH && speed <= GOOD_BANDWIDTH. Anything above GOOD_BANDWIDTH matches no branch and leaves whatever icon was there before. The faster the line, the more wrong the display can be. I will drop the upper bound so every value above AVERAGE_BANDWIDTH shows the good icon, and fix the comment to match. Keeping GOOD_BANDWIDTH as a cap does not make sense, because there is no icon for anything better than good.

For tests, the Robolectric suite has no network. I will install a URL stream handler factory for https that returns an in-memory 1 MiB body at once. That download finishes in well under a second, which is exactly the case that used to throw, and the resulting high speed should now show the good icon. The remaining-days test should run under a French locale qualifier and build its stored date with Locale.ENGLISH, to match what sign-in stores. It is also worth a test that a malformed network 2 server followed by a second tap tries the connection again.